The transit detail test never checks the invoice title. Its published goods carry no invoice, and the stub server's transport detail only copies whatever invoice company and bank the goods record held. So the title shown in st_invoice on the transiting detail screen goes unverified. Publish the goods with a real invoice and assert that the screen shows "bank/company" for it.

TransitTest publishes goods with fields such as packingType, chargeMode and requiredReceipt, but no invoiceId. Today the stub's TransitEndpoints copies invoiceCompany and invoiceBank from the goods among its GOODS_KEYS. Those would only be set if the app had sent them, so the detail's invoice title is probably empty. I am having the stub name the invoice from the invoiceId the app sends, looked up in InvoiceEndpoints. The transit detail reply then gets invoiceBank and invoiceCompany from that lookup, on a clone, so the stored transport is left as it is. That matches how the real server names the title from the id. Carrying names along with the goods would not test anything real.

In the test, I register an invoice for the owner with AppRun.server().addInvoice and put its id into the published goods. On TsTransitingDetailFragment I assert that st_invoice reads "工商银行南京分行/金陵建材有限公司", bank first and then company. That pins down the screen's format. It also shows that the title really comes from the id lookup.